During a game, a table invitation from the manager connection and a friend request can arrive one right after the other. When that happens, the friend request popup never appears, because the invitation seems to hide or swallow it. Both should reach the player: the invitation must not keep the friend request from showing. Otherwise friend requests are lost silently while the player is at a table.

A player in a game at the table can receive manager commands over the manager connection. Code 107 carries an invitation (fuid, fName, lid, rid, tid) and code 122 a friend request (fuid, fName). When a 107 arrives and a 122 follows, only the invitation's dialog reaches the screen. The probable cause is that the in-game dialog handling treats one popup as the current one and drops or hides a later alert while it is open. It may also dismiss the newer dialog when the invitation's view is handled. I need to read the game screen's manager-command dispatch to find exactly where the friend request is lost. The fix should let the friend-request alert show even with an invitation behind it. It should not suppress invitations in-game, since invitations still matter.

To pin this down, I'm adding a Robolectric test in TableSocialTest. It calls quickPlay(), waits until the server reports the manager connection as connected, pushes the 107 and then the 122, and waits until the latest AlertDialog is showing with the title alert_title_for_friendship. Checking the latest dialog's title, and not just that some dialog exists, is what shows that the request really ended up on top and visible.